The pending-request queue in DynamicKeyManager is drained with two copies of the same loop: once after a key refresh succeeds, and once when a request is queued while the key is already valid. I want one shared drain path so the two cannot drift apart. Behaviour must stay the same: FIFO order, and requests queued during a drain still get sent.

Right now the refresh success callback stores the uid in PreferenceUtil when it is non-empty. It then polls pendingRequests in a loop and calls CommonApiHelper.sendRequest with each request's callback and false, and afterwards notifies the listener. The enqueue path offers the request, calls tryStartRefresh, and, if isKeyValid(), runs the same poll-and-send loop under a different variable name. The only documentation of the FIFO and "queued during drain also sent" semantics sits on one of the two copies.

I'll pull the loop into a private static helper and move that comment onto it as a doc comment. Both sites then call the helper. I'm keeping poll-until-null rather than snapshotting the queue, because the documented behaviour depends on items added mid-drain still being picked up. Ordering around the listener call and the isKeyValid check stays unchanged. A test should queue several requests, trigger both paths, and assert that sendRequest runs in FIFO order. It should also check that a request enqueued during the drain is sent exactly once.